The command helpers and record types this feature class depends on have been consolidated and renamed across the SDK, and the class no longer compiles. Command sending is now spread over several helper objects (a command factory, a separate battery-commands helper, a completable factory). The match record types now live in the `workout` package, which is also where the public activity data API imports them from. I want this class moved onto the consolidated helpers and record types so the module builds again. Every command must keep its exact bytes, feature gates and error results.

Right now this class talks to the device in three ways. Fire-and-forget commands with a head, action and body go through `CommandFactory.sendCommand` with named arguments. Plain sends and request/response exchanges go through `BatteryCommands.send` and `BatteryCommands.singleResponse`. When a feature is absent, it returns `CompletableFactory.unsupportedCompletable`. The push methods also call `encode()` on the `SummaryEncoder`, `SampleEncoder`, `BriefEncoder` and `DetailEncoder` instances, and the parsers read payloads through `packet.data()`.

All of those entry points have moved. The command factory now exposes `create` and owns `send` and `singleResponse`, so the separate battery-commands object disappears. The unsupported helper is a top-level function in `app.battery`. The encoders produce their packet lists through `buildPackets()`. `Packet` exposes `data` as a property. The record types `BriefRecord`, `DetailRecord` and `SummaryRecord` come from `workout` rather than `app.match`. The interface side already uses `workout`, so the implementation has to match it or the overrides will not line up.

I could keep a thin compatibility shim named after the old helpers and leave this file alone. That would preserve two ways of doing the same thing, which is the very spread this consolidation is meant to remove. So I'm changing the call sites directly. I'm collapsing the four-line named-argument calls into a single positional `create(head, action, body, connector)` call. `SyncDataFeature` and `NaviCommands` are being moved onto the same `create`, `send`, `singleResponse` and `unsupportedCompletable` names, and keeping all of them consistent matters more than saving a few edits here.

What must not drift is the wire behaviour. `setRawValues` keeps its `require` that the array is length 6 and still sends 0x02/0x5D. `setFlag` and `setSwitch` still send 0x02/0x8B and 0x02/0x8A with empty bodies. The 0x02/0xB8 command still carries the same buffer. `reset` is still 0x02/0x8C. The response-byte and data-packet sends stay on head 0x07 with actions 0x09 and 0x0A. The request/response pairs (0xDD/0xDE for the device name, 0xD5/0xD6 for the version, 0x08 0x01/0x02 for the name pair) must keep the same request and expected reply. The gates on features 514 and 512 keep their negation, and the unsupported error string stays identical. In the parsers, switching to the `data` property must keep the null-or-empty check that throws `PacketException`. If `data` is now non-nullable, the null half becomes redundant but harmless.

Beyond this file, `ActivityDataApi` is taking the renamed methods (`pushUpcomingMatches`, `pushLiveMatches`, `setSwitch`, `getVersionName`, `getDeviceName`, `pushPhotovoltaicStations` and so on). The overrides here already carry those names, so I should confirm that every interface method resolves. I also need to check whether anything else still imports `BatteryCommands`, `CompletableFactory`, or the old `app.match` records, and whether any other caller still uses `encode()` or `data()`.

A test should pin down the bytes rather than the helper names. With a fake connector, each command method should emit the expected head, action and payload. `getDeviceName` and `getVersionName` should send the request packet and parse the paired reply into a string. An empty reply payload should surface as `PacketException`. With feature 514 or 512 absent, the push methods should complete with the unsupported error and send nothing. `setRawValues` should reject arrays that are not length 6.